Strings written through a write request do not use the charset the request was created with. The plain string and S7-string methods encode with the platform default charset, so a request built for ISO-8859-1 can send different bytes on another machine. Also, the four-byte TIMER/COUNTER limit does not hold for the charset-taking string methods when fallback to the default charset is allowed: an overlong string is still appended. A rejected S7 string can also leave its two header bytes behind. Strings should follow the request's charset, and the limit should always refuse cleanly.

The request keeps a `defaultCharset`, and the Javadoc of `addString(String)` says the value is encoded with the platform default charset. That part is honest but not what anyone wants. The method measures the value with `defaultCharset.encode(value).array()` and then appends `value.getBytes(Charset.defaultCharset())`. So the length check and the bytes written use two different encodings. The backing array of the encoded `ByteBuffer` can also be longer than the encoded content. `addS7String(String)` uses the platform charset outright. A request built with ISO-8859-1 therefore writes "ä" as whatever the JVM default produces, not as a single 0xE4.

The charset-taking overloads have a separate problem. The TIMER/COUNTER length check sits inside the try block that wraps `Charset.forName`. `sendErrorinTheArgumentsAndExit` throws an `IllegalArgumentException`, which is what the tests expect from it. That exception lands in the `catch (IllegalArgumentException e)` meant for unsupported charsets. With `defaultOnError` true, that handler encodes with the platform charset and appends the bytes, so the refusal becomes a successful write. With `defaultOnError` false it is rethrown, which only works by accident.

My fix is to encode once in one place and check once outside the try. In `addString(String)` I take `value.getBytes(defaultCharset)` and use that same array for both the limit check and the appended bytes. In `addString(String, String, boolean)` the try and its two catches only decide which byte array to use, then the limit check and the append run afterwards. Nothing thrown by the check can then reach the charset handlers. I could instead catch `UnsupportedCharsetException` specifically, or rethrow from inside the handlers. But the fallback is really about charset lookup, so keeping the try narrow to the lookup is clearer and cannot be undone by a later edit to the catch order. I'll add a short comment saying why the check lives outside.

`addS7String(String)` has a further ordering bug. It appends the 254 max-length byte and the actual-length byte before checking. So `bytes.size()` already includes the header, and the `+ 2` counts it a second time. On refusal, the two header bytes stay in the buffer. I'll move the header appends into the success branch so the check sees the real prior size. The encoding there switches to `defaultCharset` as well. In the charset overload of `addS7String`, the header is already written after the try, so only the check moves out. The fallback branches keep using `Charset.defaultCharset()`, because that is the documented meaning of `defaultOnError`. Only the Javadoc of `addString(String)` needs rewording, to say it uses the request's charset.

On the edge cases, the empty-or-null guard in `addString` stays as it is. The boolean-mode and string-mode checks still run before anything is appended. With an empty Counter buffer, a two-character S7 string reaches exactly 4 and passes, because the test is `> 4`. "hello" fails both with and without a header.

The tests should pin down three things. First, a DataBlock request built with ISO-8859-1 that calls `addString("ä")` and then `addS7String("ä")` must produce exactly 0xE4, 254, 1, 0xE4. Second, on a Counter request, both `addString("hello", "US-ASCII", true)` and `addS7String("hello", "US-ASCII", true)` must throw `IllegalArgumentException`. Third, the buffer must still be empty afterwards, so no partial header or fallback bytes slip through.